The question-card dialog still calls the controller's card-list request by its old name, while the controller methods are being renamed to match the endpoints they serve across the app. The dialog's call sites need to follow the new naming so the project builds and the card list keeps loading, paging back and paging forward as before.

The dialog requests cards in three places, each through controller.getCardList with the form and a DataCallback<CardListP>. The first load sets current_position to position + 1, since positions count from 1. Paging backward sends the first card's answer_position minus 1. Paging forward sends the last card's answer_position plus 1. The controller's card method is probably getting a new name as part of a wider cleanup. Other screens are moving to names like getQuestionCard, resetCard, reportClick and getBannerLocation. For this dialog the matching name is loadQuestionCards, and the old name will no longer resolve.

I'll only swap the method name at all three sites. The form setup, the position arithmetic and the callbacks stay exactly as they are. Keeping a deprecated getCardList alias on the controller would spare the edits, but it would leave two names for one request, and the cleanup is meant to remove that. I still need to check that loadQuestionCards takes the same (form, callback) signature. A test should confirm each path still sends the same current_position values and that results reach the adapter unchanged.